When the server returns a task whose creation time is empty, the task pickers, the chat list and the @-task chooser, crash while building their month headers. Instead of crashing, they should list the task. A single record with a missing timestamp takes down the whole screen, so users cannot pick any task at all.

Every task list reads the month out of the creation time with getCreateTime().substring(5, 7). TaskChatlistActivity, TaskAtActivity, TaskSubActivity and TasklistAdapter all do this. On an empty or short string that call throws, so one task with "createTime":"" kills the whole list. TasklistAdapter even carries a comment that the creation time must be at least 7 characters, which the server clearly doesn't guarantee. The narrowest fix is to take the substring only when the length is at least 7, and otherwise use an empty month. The same guard goes at every call site, including the "previous row" comparison in the adapters. I'll also update that comment. I'm not trying to parse the dates properly here. That would be a bigger change to how grouping works, and the month-only comparison stays as it is.

In TaskDetailTest I'll serve a task list with a single task whose createTime is blanked. Then I'll build both TaskChatlistActivity and TaskAtActivity, wait for task_listview to get an adapter, and assert that it shows exactly one row. That pins the case down: no crash, and the task stays visible.